The auto-size setup for the stop and time labels in OeTicket passes its text-size unit as a bare number, 2. Readers have to lean on a comment to know it means scaled pixels. The unit should be stated by name so the code explains itself, with no change in behaviour.

OeTicket sets uniform auto-sizing on binding.stopText and binding.timeText through TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. The range runs from minTxSize to maxTxSize (22) in steps of 1, and the last argument is the literal 2. A comment above the calls says unit 2 is TypedValue.COMPLEX_UNIT_SP, so the intent is clear, but the number alone is opaque. If the comment and the calls ever drift apart, nothing catches it. I could add a local constant, but the framework already names this value, and a local copy would just be another magic number. So I'll pass TypedValue.COMPLEX_UNIT_SP directly and import android.util.TypedValue.

The constant has the same value as the literal the comment names, so the sizing range, the step and the setLeg(leg) call after it all stay as they are. The comment's note about unit 2 probably deserves a trim, but leaving it is harmless. There is no new logic to test. At most, a check that both views keep the same auto-size min, max and step after inflation.